The room device list test does not cover renaming a device from within a room. It should check that renaming through the row's swipe menu updates both the visible row and the stored device name. The point is to catch regressions in the room-screen rename flow, referred to as J19.

RoomDevsListViewActivityTest already opens a device from the room, and removes rows until DevNums becomes 'null'. It never renames from the room. I want that path covered too. The test lays out the list and clicks the second menu item of the first SwipeMenuLayout row. It then types "Kettle" into the EditText in the latest dialog and presses the bc43 button. The row text should become "Kettle" followed by TS01-0001. DevName in dev_info should read Kettle and TS01-0001.

I place this step before the removal section because the rename changes what later assertions see. After removing row 1, the rows() check now expects "Kettle" instead of "9999-0001", while DevNums still holds 9999-0001. This also shows that the display uses DevName and that removal leaves dev_info alone. I am inferring that menu child 1 is rename and bc43 is the confirm label. I still need to check both against the adapter and the resources.